When movements are netted before accounting is saved, movements from different balance groups, categories or accounts can land in the same bucket. This happens whenever their values run together into the same text, and it merges unrelated balances. Each account within each balance group and category should be netted on its own.

The loop over lmovements builds its netting key by concatenating getCgrupobalance(), getCategoria() and getCcuenta() with nothing between them. The existing comment already admits the result: any two triples whose characters join into the same string share one bucket. For example, group "1" with category "12" gives the same text as group "11" with category "2" when the account is the same. Their amounts then get netted together. The fix is to put "^" between the three parts, so the field boundaries become part of the key. I prefer this to a composite key object because the other keys nearby already use "^" as a joiner, and the account-number derivations are moving to "^" as well.

A part that itself contains "^" could still collide. That probably does not happen with these codes, but it is worth a check. A null part still throws from concat, as it does now. I also need to look at where this code is used later. The comment that follows says a key must match the one built in addKeyTemplateItems, so anything that reads or splits this string has to accept the new form. A test should pin down two things: two movements with different splits of the same characters end up in separate buckets, and movements with an identical group, category and account still net together.